On the receiver screen, toggling one of an app's receivers off leaves that app's row summary unchanged. It still says "1 of 2 receivers disabled" when both are now disabled. The row should show the new count right after the toggle so users can see the effect of what they just did. The test should also check this.

The toggle ends in AutorunUtils.updateAppEntry, which rebuilds the app's entry and sends an empty message 126 to ReceiverFragment.refreshHandler. The handler only calls invalidateViews and then re-applies the search query. The adapter still holds the old AppPackageInfo, so the summary is redrawn from stale data. My plan is to pass the rebuilt entry as msg.obj. In the handler I will call a new ReceiverAdapter.replace, which swaps the entry for that package into filteredItems if a filter has run, and otherwise into items. Updating the snapshot matters because the re-applied filter rebuilds the shown list from it. Otherwise the old entry would come back. A null obj keeps the old behaviour, since the message is still sent when nothing matched. AutorunListAdapter.setApps should also drop filteredApps, so that a search after a refresh runs over the new list.

The test should check the summary before the toggle ("1 of 2 receivers disabled"). After the toggle it should wait until the text starts with "All" and then expect "All 2 receivers disabled". The refreshed list closes the open row, so the test must also assert that topLeftArrow is GONE. The existing header-click check then needs one extra click to reopen the row before it closes it again.